In ConstructJSON, the local variable that holds the result of `LogsFactory.getLogs(appname)` is named `jsonObj`. It is a `Logs` instance, not JSON, and the same methods also build `JSONObject`s and a `JSONArray`, so the name misleads anyone reading them. Rename it so it matches its type, with no change in behaviour, in line with a naming cleanup across related classes.

Both methods in ConstructJSON follow the same steps. Each gets the file list from `LogHelper`, asks `LogsFactory` for a `Logs` for the app, and on `LogViewerConfigException` logs the error and returns an empty result. Otherwise it calls `process` or `processHTML` and reads `getValues()` into a list of maps, which it turns into `JSONObject`s. The `Logs` local is called `jsonObj` even though it never holds JSON. That name sits right beside real `JSONObject json` and `JSONArray jsonArray` variables, so a reader can easily take it for one of them.

I'm renaming it to `lo`, which is the name `ConstructPOJO_Ori` takes for the same `Logs` local in this sweep. Using one name for the same role keeps the copied code easy to compare side by side. I considered a longer name such as `logsObj`, but matching the sibling class matters more here. The change is scoped to the method body, so there are no callers to update. Control flow, the early-return values in the catch blocks, and the JSON building all stay exactly the same. Related classes are being renamed at the same time (`lu` to `engineHelper`, the validation locals), but they don't touch this file. No new test is needed. Existing tests of the JSON output should pass unchanged, and compiling confirms that no stray `jsonObj` reference is left.